The activity log screen's parsing code uses unclear local variable names. The raw `created_at` string is held in `result2`, and its reformatted display value is held in `goal`. Someone reading the loop has to trace the code to work out what each one holds. I'd like these locals to have names that say what they contain. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across several screens.

In the loop over `jsonArray`, each `jsonObject` has its `created_at` string read into `result2`. That string is parsed with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and reformatted to `dd MMM yyyy hh:mm aa`. The result is stored in `goal` and passed as the date argument to the three constructor calls that fill `item_listTW`, `item_listLW` and `item_listOld`. Neither name says what it holds, and "goal" suggests something unrelated. The existing comment already describes the reformatting, so the code around it should read just as clearly. I'll rename them `createdAt` and `formattedDate`, after the JSON key and the value's role.

This is a pure rename inside one method. I'm not touching the formats, the ParseException handling that ends processing of the page, or the week bucketing. Those would be behaviour changes and don't belong in a naming cleanup. Every use of `goal` has to change, and the three constructor calls are the only ones in the hunks. I need to check that no other `formattedDate` or `createdAt` is already in scope, to avoid shadowing or a clash. I should also confirm nothing further down still refers to the old names. No new test is needed. Any existing check that a server timestamp like 14:05:00 shows as 02:05 PM in each list should still pass unchanged.